LambdaDispatcher2's invoke() still carries branches for kinds 8, 19, 22 and 17. Every file that builds those kinds is kept out of the build, and so are their owner types (TitleBinder, CollectionUtils2, ListItem, ScreenViewModel2). This keeps the dispatcher tied to types nothing provides. The built dispatcher should keep only the kinds a built file constructs, and the other kinds' behaviour should stay available word for word with the unbuilt cases.

Right now invoke() switches on call. Kind 8 casts owner to TitleBinder and swaps placeholderView for contentView. Kind 17 builds a FollowState from ScreenViewModel2's pageTracker. Kind 19 calls toggle(true) on CollectionUtils2. Kind 22 reads ListItem's currentState().value. Only left-out files build 8, 19 and 22, probably HeroPublicationHandler, IssueCoverArticleModuleHandler and LazyHolder4. Kind 17 comes only from ScreenViewModel2, which no file constructs. These branches pull types into the build that no file holds. I could stub those types, but that would spread dead code. Deleting the branches outright would lose behaviour we agreed to keep (decision 35).

So I'm moving each branch unchanged into LambdaDispatcher2UnbuiltCases, in call order. I'll extend its header list with 8, 19 and 22 and mark kind 17 with a comment. The KDoc here needs to name the moved kinds and the reason for each. After the move, the built when handles 2, 10 and the branches after it that stay. Any other value, including 8, 17, 19 and 22, falls to ErrorReporter.unreachable(). A test should confirm that kind 2 with a ReaderViewModel3 still returns a FollowState, and that kind 8 now reaches unreachable(). The unbuilt-cases header still lists 8, 17, 19 and 22 among the kinds built by constructing files, so that sentence needs another look.